The crop screen's code uses names that mislead the reader. A boolean called startActivity reads like a call, not a flag meaning "a save was requested". The save-and-crop background task is called FinalMethod. The ratio view model is called viewModelHover. Several locals are named re, it1, intent (it holds ad settings) and topFuncData. I want these renamed so each name says what the thing holds or does, with the comments updated to match. Behaviour must not change at all, because this screen's crop, save and exit flow is delicate.

In this activity, the boolean startActivity is set to true in continueWithGrant just before the background task runs. onCropSuccess only acts while it is true, and it goes back to false before exitAndClean, so a repeated broadcast cannot open EditActivityAres twice. The name reads like the Android method startActivity, and the same block calls startActivityForResult, so the flag is easy to misread. Its real meaning is "a crop was requested and not yet handled", so I'll call it isCropRequested and update the doc comment on onCropSuccess and the comment in continueWithGrant.

The inner AsyncTask FinalMethod saves the working bitmap to a file and then starts the crop into a new internal file. If either ratio value is null it returns null and no crop starts. SaveAndCropTask describes that. Two comments name FinalMethod, one on bitmapForReverse and one next to ratioHeight/ratioWidth, so both need the new name. Inside the task, createNewEmptyFile names a value after the function that produced it. The value is the Uri handed to CropIwaSaveConfig.Builder as the output target, so croppedFileUri fits.

viewModelHover is the CropViewModel behind bitmapImage and getCropRatioItems, which drive the ratio adapter and the overlay aspect ratio. Nothing about it relates to hovering. ratioViewModel matches how it is used. I'll rename every use: the adapter setup, the observer, the file-loading path, the companion-bitmap path, the aspect-ratio fallback and the rotate path. The smaller locals get the same treatment. re is the cached isBackgroundTransparent value and becomes isTransparent. it1 inside the observer becomes ratioItems, which also stops it being confused with the outer it, the bitmap. In closeButtonAction, intent holds ad_events_settings and shadows the activity's intent property, so adEventsSettings is clearer and avoids the shadowing. topFuncData is the map published on RxBus when changeOnlyBackground is set, so cropResult.

I considered going further, for example turning the flag into a state enum or replacing the AsyncTask. I'm not doing that. The task asks for readable names, and the ordering here matters: the re-enable at the start of onCropSuccess, the clear before exitAndClean, and the 400 ms delayed recycling. A restructure could shift that ordering. Pure renames keep every branch as it is.

Everything I'm renaming is private, or a local, or a private inner class, so it can't be referenced from another file. The one thing to check is any reflective or string-based use, such as ProGuard rules or tests that look up FinalMethod by name. That needs a look, though it seems unlikely. The RxBus payload keys stay "uri", "width" and "height", and so do the intent extras, so subscribers see the same data.

No new tests are needed for the renames themselves. The existing behaviour is what a test should pin down: continueWithGrant followed by onCropSuccess with a non-null uri opens the editor, or publishes on RxBus when changeOnlyBackground is set, exactly once. A second onCropSuccess does nothing. A success that arrives without a request is ignored. Also worth checking: when ratio values are missing, the task starts no crop and neither callback fires.